The timeline's "Meets" toolbar button has no test. Today only a sequence document's bar layout and zooming are checked. A user selects two media intervals, the anchor first, and presses Meets. The second should then start exactly when the first ends and keep its own duration. Without a check, this core temporal edit could quietly break. We want a test that opens a small document with two intervals, selects them in order, presses Meets in the real window and confirms the second's new begin and end. Opening a document for these tests should also not be copied from test to test.

The existing test, aSeqDocumentOpensWithItsBarsAtTheirBeginsAndDurations, does all its setup inline. It calls BehindTheCheck.start(), takes the window from BehindTheCheck.showWindow(), sizes it to 1000 by 750 inside SwingUtilities.invokeAndWait so the timeline is visible, then writes the group XML and opens it as a DocumentManager. A second test for Meets needs the same steps with different groups. Copying them would leave two places to keep in step.

So I'll move those steps into a private static open(String groups) that returns the DocumentManager, with a short doc comment. The seq test will then just pass its group string. Its assertions stay as they are, and its window size and document content do not change. Only the inline comment about the window size moves into the helper's doc comment.

For the new test I want a document that makes the result easy to read. It has two images, two actors and two intervals in the T-Group. i1 begins at pref:0ms with a duration of pref:3000ms. i2 also begins at pref:0ms, with pref:2000ms. Both start at zero, so any move of i2 comes from the Meets action and not from the layout. The durations differ, so I can tell whether the duration was kept.

I'll first assert that timeline(document) is not null, so the view really exists before I touch the toolbar. Then I get both elements by id from document.getDocument() and cast them to TemporalElement, which needs a new import. Selection order matters here, because the first attached node is the anchor. I attach i1 and then i2 with attachNode, and I'll say in a comment that the anchor is chosen first. If the order were reversed, i1 would be the one that moves, so the test depends on this order.

The button is found by its "Meets" label in the shown window and pressed with doClick(0). I click it from the test thread, not from the event thread. As the comment will say, an edit made on the event thread still runs into the execution view's invokeAndWait fault tracked as issue 15. That fault is a separate problem and I'm not fixing it here. This test is about the timing result of Meets. Clicking off the event thread also means the edit has probably finished by the time doClick returns. That still needs a look if Meets turns out to hand work off to another thread.

The assertions pin down two things: second.getBegin() is 3000, the end of i1, and second.getEnd() is 5000, which shows the 2000 ms duration was kept and not stretched or cut. I'm not asserting that i1 stays at 0–3000. That would be a reasonable extra check, but the request is about the second media starting when the first ends. Like the other test, this one gets a 60000 ms timeout so a stuck Swing call fails the test instead of hanging the build.